When scrolling through a task's attachments, a recycled row can briefly or permanently show another attachment's thumbnail. This happens when the new item's preview comes from the memory cache or the item has no preview. The same stale-thumbnail problem occurs in chat image previews. Attachments whose upload failed should also not have the normal delete button forced visible over their error state. Rows must always reflect their own item.

In the attachments adapter, the bind code cancels the row's leftover decodePictureAsync only inside the branch that starts a new decode, which is when there is no memory-cache hit and the preview string is non-null. If the recycled row instead gets a cached bitmap, or falls through to the no-preview branch, the earlier decode keeps running. When it finishes it writes its bitmap into the same imageview, replacing the correct image. I'll move the cancel ahead of the cache lookup so it runs on every bind. Cancelling an already finished task should be harmless. A test should bind a row that starts a decode, then rebind it to a cached item and to an item with no preview, and check the final image in each case. The chat view holder has the same flaw in constructImagePreview, including the URL-thumbnail path, so its cancel moves to the top of that method too.

Right now setDeleteBtnVisible runs unconditionally after setUploadStatusView. I'll skip it when isUploadError is true for the attachment item. I still need to check that setUploadStatusView sets the delete button's visibility for error items. Otherwise a recycled row could carry over a stale visible or hidden state from its previous item.